Every Robolectric test class in the forum module carries its own copy of the same "agreed install" setup: it clears the event bus, gets the application, sets the country to en-GB, marks the privacy terms agreed at version 1, grants network permission, resets the HTTP manager and clears third-party account data. Several classes also carry a reflection trick that lets the next tap get past the click debounce. These copies already differ slightly and must all be edited whenever the baseline changes. The setup, and letting a tap through, should be defined once and shared by all these tests.

Right now ForumSectionsTest has a @Before method named agreedInstall that calls clearEventBus and takes the application from RuntimeEnvironment. It then calls CountryLocaleHelper.setCountryCode with "en-GB", PrivacyUtil.setAgreed and setAgreedVersion("1"), NetworkSettings.setNetworkPermission(app, true), HttpManager.reset(app) and ThirdAccountManager.getInstance().clearAccountData(). It also has a private allowClick helper that uses reflection to set ClickGuard.lastClickTime to -1000L. PostDetailTest, WritePostTest, ReportTest and the fragment tests repeat the same body. PostDetailTest and ReportTest also reset lastClickTime inside setup. WritePostTest wraps that same reflection in a try/catch that turns the error into an AssertionError.

TestSupport already holds shared helpers like await, idle, layout, settle and clearEventBus, so it is the natural home. I'll add agreedInstall() there. It does the full sequence and returns the Application, so each test can write app = agreedInstall() and still keep its own field. I'll also add a public allowClick() that throws Exception. Keeping the @Before method inside each class, and renaming it install so it doesn't shadow the static import, is simpler than a shared base class or a JUnit rule. A rule would change how the classes are structured, and a base class would clash with tests that need extra setup, like WritePostTest clearing "userInfo" in SpUtil.

One open question is whether agreedInstall should reset ClickGuard itself, as PostDetailTest and ReportTest did. Probably yes, since a fresh lastClickTime is harmless for the other classes and it removes the difference between them. I still need to check that no test relies on a leftover click time. WritePostTest's publish now declares throws Exception in place of the try/catch, and its callers have to allow that. Unused imports go away: HttpManager, RuntimeEnvironment, Field, CountryLocaleHelper, NetworkSettings, PrivacyUtil and the ClickGuard imports that are no longer used. The existing suites, passing unchanged, are the real test. What they should pin down is that each test still starts signed out, agreed, in en-GB with network allowed, and that taps after allowClick still register.